The popup-menu click router for the personal-best cards, the organization dashboard and the color picker still reaches the adapters through an older callback interface and the old handler and event names. The adapters now hand out standard Kotlin function callbacks under different names, and some event and navigation values were renamed. As a result, menu choices (edit or delete a personal best, create a team, invite athletes or a coach, manage colors, delete all) no longer reach their handlers. Each choice should again deliver the same event it always meant to, with no change in behaviour.

Today MenuClickRouter implements PopupMenu.OnMenuItemClickListener and branches on which adapter it serves. For a personal-best card it reads personalBestsAdapter.onEvent, typed as fn.Function1, and calls j on it with an edit or delete event that wraps the PersonalBestDto. The organization branch does the same with dashboardAdapter.onEvent and the create-team, invite-athletes and invite-coach events around the OrganizationDto. The color picker branch reads colorPickerAdapter.onEvent and passes ColorPickerNavigation.manageColors or deleteAll. Each call is guarded by a null check, so an unset handler drops the event without error. Every branch returns true, and the cancel item only dismisses the menu.

The problem is that the adapters no longer expose these fields under these names or types. The callbacks are moving to kotlin.jvm.functions.Function1, the same move ThresholdItemsAdapter's changeListener and MembersAdapter's onSelect make. On the adapters this router touches, the handler is now onCardClick on the personal-bests adapter, listener on the dashboard adapter, and a getClickListener() accessor on the color picker adapter. The edit event is now EditCardClicked. The color picker values are now openColorSelection and clearPalette. Because the router still names the old field, the old interface and its j method, it is out of step with the code it dispatches to.

I could keep a small bridge that wraps the new Kotlin callbacks in the old fn.Function1 shape, so this router stays as it is. That would keep two callback interfaces alive for the same listeners and hide the renames behind a shim. It is simpler and clearer to import kotlin.jvm.functions.Function1, read each adapter's new handler, and call invoke directly. I keep the local variable name onEvent and the existing comments. The routing logic itself does not change: same menu item ids, same DTO casts, same events, only the renamed edit event and navigation values. The delete event, DeleteCardClickedEvent, keeps its name, as do CreateNewTeamSelected, InviteAthletesSelected and InviteCoachSelected.

The edge cases to keep intact are the null guards, so an adapter without a listener still ignores the click silently, and the unconditional true return for every item, handled or not. The cancel item should still send nothing. For the color picker I go through the getter rather than a field. That is probably because the adapter exposes the listener as a property, and I should check it returns the listener that was set. I also need to check that EditCardClicked, openColorSelection and clearPalette exist with the types the handlers expect, and that every handler assigned to these adapters now has the Kotlin function type.

A test should build each adapter with a recording Function1 and drive onMenuItemClick with each menu item id. It should then assert that exactly one event reaches the handler: the right type, carrying the same DTO instance, or the right ColorPickerNavigation value for the picker. It should also check that a null handler causes no exception and still returns true, and that menu_item_cancel records no event.